The login screen seems to refuse phone numbers with newer prefixes, such as 199, before the server is ever asked. Such users cannot sign in. Those numbers should go to the server, which decides whether they are valid. Also, when the stored account logs in again at startup and the server's reply cannot be read, the app should show "系统繁忙" and stay where it is, not fail or move on.

I think the local phone check in LoginActivity uses a fixed list of mobile prefixes that does not include newer ranges like 199. A number such as 19912345678 then gets a format toast and no request is made. I'd rather loosen the check to the number's shape than add one more prefix to the list, because new ranges keep appearing and the server is the real authority. The test types 19912345678 with a valid-looking password and taps login. It expects no toast at all, and a custom dialog that starts with the login_failed string. That shows the request went out and the stub cloud rejected the unknown account. I still need to check whether the register and reset-password screens use the same helper, and give them the same behaviour if they do.

The second case is the automatic login from the stored account at startup. IndexActivity posts to /general_login. An empty body probably makes the parser throw or return null, and the code goes on as if the login worked. I want an unreadable reply handled like other failures: a "系统繁忙" toast and no activity started. The test stores an account through a real login, clears app data, and points the server at a stub that answers /general_login with an empty body. It then waits for the toast and checks that IndexActivity starts nothing next.